The resource view rename test drives the inline rename field only by pressing Return. In real use, a click elsewhere right after Return also makes the field lose focus. The test for renaming an event with auto-update enabled should cover that sequence, so that a rename committed twice, or lost on focus-out, gets caught.

The rename helper opens the menu's Rename item, takes the first Text widget under the tree, sets the name, fires a Traverse event with TRAVERSE_RETURN, and spins for 300 ms. It never sends FocusOut. A user who presses Return and then clicks away sends both events. If the inline editor commits on both, the rename may run twice, or run against a widget that is already disposed. With auto-update on, a second commit could also rewrite the source again. The current test cannot see any of this.

I will keep the two-argument rename as a wrapper that passes false, so the other callers keep Return-only behaviour. An overload takes a focusOut flag and, when it is set, notifies FocusOut on the same Text right after the Traverse and before the spin. Only the auto-update test passes true. It should still assert that the second event's internal name is "DiskLow" and that the follow-on copy of the file works. Firing on a possibly disposed Text is part of what the test probes, and I still need to check how that case behaves.